Across the MBB collector code, the error code for a TLV or data parsing failure is written as a bare -1001. It appears in the step classes, the TLV converters, the serializer defaults and the predicates. Nothing ties these scattered literals together, so a reader can't tell what the number means and a future edit could make them drift apart. The code for a TLV failure should be named once and shared. The value seen by callers should not change.

Today the step classes use the literal -1001 for every parse failure. In AbstractStep, `expect(expected)` delegates with -1001, and the TV and TLV result wrappers throw `MbbTransportException("tv is null", -1001)` or `("tlv is null", -1001)` before resultFunc runs. The same literal appears elsewhere. The TlvToInt, TlvToByte, TlvToShort and TlvToBoolean converters use it when a length is wrong. TlvDeserializerDefaults uses it for a null Mbb or TLV, BytesSerializerDefaults uses it for null data, MbbStep uses it for the raw-data mismatch message, and the MbbPredicate factories use it too. The cause is simply that there has been no shared constant.

I'll reference `MbbErrorCode.ERROR_TLV` in every one of these places. A local static final in each file would just move the duplication around. The value must stay -1001, because callers and logs may compare against the number. The comments that say "-1001" stay accurate as long as that holds. Each touched file also needs the import added. I still have to search the wider project for other bare -1001 uses that mean the same failure and check that none of them means something different. A test should check that `MbbErrorCode.ERROR_TLV` equals -1001. It should also check that a null TLV in the TLV step wrapper, and a wrong length in TlvToByte, both raise an exception carrying that code.